Map features need a way to place a point a given number of metres from a known location in a given compass direction. Today the geo helper class can only forward Compose changed flags and has no geographic calculation at all. We want a spherical offset that matches Google's maps utilities, so positions drawn on the map agree with what the maps library would produce.

Right now GeoMath holds only thin wrappers such as B, which hands flags straight to RecomposeScopeImplKt.updateChangedFlags. Nothing in it works with coordinates. Callers that need to project a point from an origin, a distance and a bearing have nothing to call. I'd rather not pull in the separate maps utility library for a single function, so I'll write the standard great-circle destination formula myself. It will take a LatLng, a distance in metres and a heading in degrees clockwise from north, and use the same Earth radius that Google's utilities use, 6371009 m, so results line up with theirs.

The method finds the angular distance, gets the sine of the new latitude from the spherical law of cosines, and gets the longitude change with atan2. This is the same shape as the maps utilities' computeOffset. Longitude can fall outside ±180 after the offset. LatLng's constructor probably wraps it, but that needs a check. Tests should cover a zero distance returning the origin, a due-north offset changing latitude only, and a due-east offset at the equator that matches the expected arc length. Whichever callers motivate this also need updating.